On the take-look plan list, pressing reset while the time filter is active empties the two date fields on screen. The next query still filters by the old dates, so plans stay hidden. Reset should actually drop the time range from the search.

In the btn_resetting branch of onClick, when cbTime is checked I only clear the text of tvTakeLookTimeMin and tvTakeLookTimeMax. Nothing touches takeLookBody.planTimeFrom or planTimeTo. So once a user applies a date range and then resets, the panel looks empty while the body still carries the old bounds, and pressing sure queries with them again. The other branch doesn't have this problem. Checking the first radio button fires onCheckedChanged, which writes status 0 or sortType 3 into the body immediately. Clearing a TextView has no such side effect here, so I will null planTimeFrom and planTimeTo in the same branch where I clear the fields. That keeps the reset local and avoids relying on a listener. I'll also correct the comment, which says the time fields leave the body alone.

A test should filter by a start date that hides every plan, then reopen the time panel and reset. Pressing sure should bring the seeded plan back. Toggling the tab off and on before resetting keeps the stale date visible in the panel, which matches what a user actually does.